Rounded corners in our screens come from several small wrapper helpers that each do the same job in their own way: the picker cards, the about-screen avatar, the item list, the diagnostics screen and the palette card each get their shape from a different place. That makes the corner style hard to find, easy to drift between screens, and awkward to change. I want every one of these clips to use the standard Compose rounded-corner shape directly. The corners must look exactly as they do now: the same radii, percentage corners where we use percentages, and a true circle for the avatar.

Right now `PickerContent` clips its full-width cards with `Dimensions.roundCorner(20)` before drawing the theme's background colour behind them. One card takes a `float corner = 20` and passes that variable instead of the literal. The avatar image in the about section is clipped with `Dimensions.circleShape`. Other screens do the same thing through different helpers. `ItemListContent` uses `Shapes.roundedPercent(20)`. `DiagnosticsScreen` uses `Corners.rounded(corner)` with a corner of 3 for the hex, RGB, HSL and Lab rows, and `Corners.rounded(20)` for the notice box. `ScreenContentLambda` uses `RoundedShapes.rounded(cornerRadius)`. Each helper is a thin wrapper around a shape, and the fact that several exist is the whole problem.

I am replacing all of them with `androidx.compose.foundation.shape.RoundedCornerShape`. The fixed-radius cases go to `RoundedCornerShape.dp(...)`, the percentage case to `RoundedCornerShape.percent(20)`, and the circle to `RoundedCornerShape.CircleShape`. I could instead pick one of the existing wrappers, say `Dimensions`, and point every screen at it. That would still leave a project-local layer with a name that says nothing about what it builds. Going straight to the Compose type makes each call show plainly whether it means a fixed size or a percentage.

The main risk is changing the meaning of a value by accident. The old helpers probably take their argument in dp, but I need to check each one before mapping it. If `Dimensions.roundCorner` or `Corners.rounded` actually took pixels or a percentage, a direct swap to `dp` would quietly change how the corners look. `Shapes.roundedPercent(20)` must become `percent(20)` and not `dp(20)`. A 20 percent corner on a wide item and a 20 dp corner look very different. `Dimensions.circleShape` needs to stay a full circle, meaning 50 percent on each corner. The image is sized by a width fraction and a 1:1 aspect ratio, so the circle shape on that square keeps the avatar round. I also need `dp` to accept both the integer literal 20 and the float variables `corner` and `cornerRadius`, or the literal call sites need a cast.

Within `PickerContent`, every clip changes the same way, and the surrounding modifier chains stay as they are. That includes the background colour read from `ColorSchemeKey.Local`, the `rectangle` shape passed to the background call, and the padding of 14 on the last card. Once no reference to `shape.Dimensions` is left in this file, its import comes out and the `RoundedCornerShape` import goes in. The same applies to the `Shapes`, `Corners` and `RoundedShapes` imports in the other screens.

Beyond these files, I still need to search the project for any remaining callers of the old helpers. Only after that can those helper classes be deleted instead of left as dead code. Some of them might expose other things, such as other shapes or dimension constants, that are still in use, so each one needs a look before it is removed.

For testing, screenshot or layout checks should confirm the result for each screen. The picker cards should keep their 20 dp corners and the avatar should stay circular. The list items should keep their 20 percent corners. The diagnostics rows should keep their 3 dp corners and the notice box its 20 dp corners. The palette card should keep its corner radius. A small unit check that the percentage path and the dp path produce different shapes for the same number would also catch any mix-up between the two.